The dataflow log line puts the sum of a record's start and end times in field 9. That number means nothing to anyone reading the logs. The field should hold how long the step took, which is the end time minus the start time. Separately, the builder's recycled-record guard should use the record's validity check.

Right now buildDataflowLog throws IllegalStateException when dataflowModel.isAvailable() is false, and for field 9 it writes startTime + endTime. Adding two timestamps gives a large number that is neither a moment in time nor a length of time. The comment beside it says as much, so this was never a duration. What readers want is the elapsed time, endTime - startTime, passed through String.valueOf and LoggingUtil.appendField like the other fields. The recycle guard should call isValid() instead. That probably follows a rename or a clearer check on DataflowRecord, and I still need to confirm that isValid exists there and returns false once a record has been reset.

Edge cases: if endTime was never set, or is earlier than startTime, the value comes out negative. I am not clamping it, because hiding a bad record would make it harder to spot. Any log readers that parse field 9 need a look, since the meaning of that field changes. A test should build a record with known times and check that field 9 equals their difference. It should also check that building a reset record still throws.